The device module looks up its layouts, view IDs and strings through a hand-kept holder class instead of the generated R class. Those IDs can drift from the real resources. Every lookup in the module should resolve through the module's own R class, so the IDs stay correct.

Today ScanDeviceResultModel.getLayoutID() returns DeviceResources.ResourceIds.device_item_scan_device_result. Across the module, code goes through DeviceResources.* or module_base's ResourceIds for layouts, ids and strings. That includes the data-binding mapper's INTERNAL_LAYOUT_ID_LOOKUP and sKeys, NoDeviceTipItem, DeviceFragmentScanDeviceBindingImpl and DeviceIsBindDialog. The binding mapper keys on the layout id that the adapter inflates. If any path uses a different constant, the lookup misses. So I should switch every site to R.layout, R.id and R.string at the same time, not one file at a time.

Keeping the holder and fixing its values would still leave two sources of truth, so referring to R directly is simpler. In this file that means importing com.syvazo.carego.module_device.R and returning R.layout.device_item_scan_device_result. layout_refresh_header comes from module_base, so I need to check that it resolves through the device module's R. After that, DeviceResources can probably go, but I still need to look for leftover users. A test should inflate the scan-result item through the adapter and check that the DeviceItemScanDeviceResultBinding comes back non-null.